The event class TripleIntEvent exposes three fields with meaningless names: firstValue, secondValue, thirdValue. Every listener has to remember that the second and third carry an inclusive index range, which invites off-by-one and mix-up mistakes. The fields should have names that say what they mean, and all listeners should keep behaving exactly as they do now.

TripleIntEvent holds a source plus three public ints. Going by how the listeners use them, the first seems to identify the kind of event, and the second and third bound a range of item indices. In this panel, onPressed, onDragged and onReleased each loop from secondValue up to and including thirdValue, guarded by tracks.items.size(), to add, remove or update tracks. I'll rename the fields to kind, firstIndex and lastIndex, and the constructor parameters with them. I'm not adding accessor methods, because every caller reads the public fields directly and a straight rename keeps the edit mechanical.

Because the fields are public, every reader has to be updated in the same pass. That means AnalyzerPanel, RunsPanel, RegattaEditPanel, the table and list models, ProjectedTrack, the overlay and chart panels, ContestList and anything else the compiler reports. Comments that mention secondValue need rewording too. The semantics must not change. RegattaEditPanel loops with < lastIndex while the others use <=, and I'll keep that exactly as it is. Tests should confirm that add, remove and update ranges produce the same results as before.